The product card price overflow view takes its layout and view ids from a resource class in a package named `unnamed`, not from the app's own resource class in `com.google.android.apps.shopping.express`. It should use the app's resources, as other widgets in the app are being moved to do. That way the layout, price, original price, label, badge and strike-price ids resolve against the real generated resources. The view should inflate and wire up correctly. Its behaviour should not change: the original price sits beside the price when it fits and wraps below it when it does not.

Right now ProductCardPriceOverflowView reaches every resource through the fully qualified `unnamed.R`. The constructor inflates `unnamed.R.layout.product_card_price_overflow_view` into itself. It then looks up five TextViews by `unnamed.R.id.*`: price, original price, label, badge and strike price. Each lookup is followed by `Intrinsics.checkNotNull`. During measurement the view adds RelativeLayout rules to the original price's layout params, all but one anchored on `unnamed.R.id.product_card_price`. Rules 4 and 17 keep it on the price's baseline and after the price when it fits. Rule 3 plus rule 20 wrap it below the price and against the parent's start edge when it does not fit.

The problem is that `unnamed` is not the app package. The resources this view needs belong to `com.google.android.apps.shopping.express`. Other files in the same effort are doing the same cleanup. TooltipBuilder is also moving its layout, id and colour lookups from `unnamed.R` to the app's R. The new review widgets already import `com.google.android.apps.shopping.express.R`. So the view should use the app's R too.

The simplest route is to import `com.google.android.apps.shopping.express.R` and refer to `R.id` and `R.layout` unqualified. This package has no R of its own, so a plain import does not clash with anything. I could instead spell out the full package at every use. That would be noisy, and TooltipBuilder uses the import style, so I match it. I am leaving the numeric rule constants and the magic values as they are: 8 for GONE, 16 for the strike-through paint flag, and 0 for the UNSPECIFIED measure mode. Replacing them is a separate cleanup, and doing it here would mix a pure reference change with a change that could affect behaviour.

Every reference in the file has to move, including the five places in onMeasure that anchor rules on the price id. If one spot still points at `unnamed.R`, the build may compile while the rule anchors on an id that does not exist in the inflated layout. That would quietly break the wrap-or-side-by-side placement. The id names themselves stay the same, so the layout file probably already defines all five ids under the app's resources. I still need to confirm that the layout defines `product_card_price_overflow_view`, `product_card_price`, `product_card_original_price`, `product_card_label`, `product_card_badge` and `product_card_strike_price`. Otherwise the `checkNotNull` calls will throw during construction. Other callers still using `unnamed.R` need a separate look.

A test should build the view in a real context and check that all five TextViews are found without throwing. It should also check that the original price has the strike-through paint flag. Then it should measure the view three ways. With narrow exact widths, the original price should get the below rule and the align-parent-start rule. With wide widths or an UNSPECIFIED mode, it should stay on the baseline, after the price. And when either price view is GONE, the side-by-side rules should apply, anchored to the price id.